Color, drawable and main-executor lookups across the app go through a project-specific ContextDrawables helper. The helper is imported from several different packages depending on the file, which makes the code inconsistent and harder to maintain. The calendar adapter's color palette, along with the other screens, should resolve resources through the standard AndroidX compat API. Behavior must stay the same: every resolved color and drawable is unchanged, and so is every executor.

CalendarAdapter builds a CalendarColorSet once from its constructor context. Every day holder it creates shares that set. The set holds thirteen colors, each read through ContextDrawables.getColor with a raw integer resource id. The helper is imported here from resources.ContextDrawables. Elsewhere it comes from compat, content, app.util or app.resources. That spread suggests several copies of a thin wrapper around the compat calls. The AndroidX ContextCompat already offers getColor, getDrawable and getMainExecutor with the same argument order. Pointing callers straight at it removes the indirection without touching the argument lists. I keep the numeric ids and the order of the CalendarColorSet arguments exactly as they are. DayViewHolder relies on position, using the first for the normal title and the second for the highlighted date, so reordering would silently swap colors.

The same swap is needed in PushDetailFragment, TelriLorListActivity, the wheel picker views and BarcodeScannerActivity. Some of those files also move dp helpers and launchSafely or setOnDebouncedClickListener to their consolidated locations. Before any wrapper copy is deleted, its remaining callers still need a look. A test should pin down two things: the adapter's color set returns the same resolved values for each slot, and the day holder still applies the first and second entries to the normal and highlighted titles.